Redeeming a loyalty reward at the restaurant is broken in the listener that handles the redeem contract. The flag passed on should be the opposite of the view model's start-order selection. The listener must also use the interactor's current name for its redeem-and-start-order intent, so the QR code screen opens.

When the redeem contract comes back, the listener asks the loyalty module interactor for an intent and sets it on the view model's redeem intent. It negates the start-order selection before casting it. In Kotlin the prefix `!` binds tighter than `as`, so it applies to the LiveData value, which is probably nullable. That most likely does not compile, and at best it does not say what the comment means. The method it calls, getIntentForRedeemAndStartOrder, also probably no longer matches the interactor, which likely offers getRedeemAndStartOrderIntent. I still need to confirm that on the interface and its implementations.

The fix is to put the cast in parentheses so it runs first and the negation applies to the Boolean. That keeps the documented behaviour: a null selection throws on the cast, and the contract, which may be null, passes through unchanged. I prefer this to a null-defaulting check, because that would silently change what the comment says. A test should pin down one case: with startOrderSelected at its initial false, the interactor receives true, and the resulting intent lands in getRedeemIntent().